Across the Android app, views are looked up with `findViewById` and then explicitly cast to `ImageView`, `TextView`, `ListView`, `SwipeRefreshView`, and so on. Recent SDKs give `findViewById` a generic return type, so these casts are redundant. They clutter the adapters, fragments and activities and draw lint warnings. The lookups should read cleanly, with no redundant casts, and every screen, including the ranking list rows, should behave exactly as it does now.

In the ranking list adapter's `getView`, every view lookup carries an explicit cast: `(ImageView)` for the device button and the medal icon, `(TextView)` for the device name, fraction and ranking fields. `findViewById` is generic in the SDK this project probably builds against (API 26 or later). The target type is therefore inferred from the variable it is assigned to, and each cast is redundant. Simply dropping them keeps the same types. Type inference works here because every result goes straight into a typed local. None is used inline where the type would fall back to `View`.

I'm choosing plain removal over other options such as view binding or a ViewHolder. This is a cleanup, and the existing behaviour stays unchanged: the row is still inflated fresh on every call, the medal switch and the red name for zero fraction are untouched, and the null check on `medalIco` remains. Since nothing about runtime behaviour changes, the same mechanical edit can be applied wherever the pattern appears. That covers the video list adapter, the work-order adapter, both worklist fragments, the message center activity, the real-time video fragment, and probably other files too. The custom `SwipeRefreshView` assignments infer their type the same way. The main check is that the project compiles against a `compileSdkVersion` that has the generic signature. Beyond a successful build, there is no new behaviour for a test to pin down. A rendering check that ranks 1 to 3 still show trophies is enough.